ZipUtils has two problems with map archives. Reading a single entry with openEntry leaves the archive file held open even after the returned stream is closed. Unzipping an archive whose entries have no separate directory entries, such as one zip() produces from the map folder, fails because parent folders are missing. Both should work, and the map job test should cover them.

Today openEntry builds a ZipFile, looks up the entry and hands back the entry's input stream. Closing that stream does not close the ZipFile, so every call leaks a descriptor on the archive. When the name does not match, getEntry returns null, and that null goes straight into getInputStream with no clear error. I will wrap the stream so that its close also closes the archive. For a missing entry I will close the ZipFile and throw a FileNotFoundException that names the entry and the archive. Returning the ZipFile to callers would also work, but it changes the signature and every call site. In unzip, createNewFile throws IOException when the parent directory does not exist yet. The current comment even asks for directory entries to come earlier in the archive, but an archive need not hold an entry for each folder. Calling mkdirs on the parent first removes that ordering demand.

The test should pin two things. After one entry is opened and closed, no entry in /proc/self/fd should resolve to the archive's canonical path. Zipping mapDir() into a copy and unzipping it should then produce map/map_ksl.png. I expect the files to be stored under the folder name, but that still needs a check in zip().